The fields of TextLineMeasurer are named against their types. The one called `style` holds a LayoutDirection, and the one called `layoutDirection` holds a TextStyle. The density is typed with an unclear `o1.d_2`, and the paragraph style comes from an unclear helper. Anyone reading or calling the class can easily mix up the direction and the style. The fields and constructor parameters should carry names and types that say what they hold, and the paragraph style should come from the standard Compose default-resolution call. Measured line heights must not change.

Today the constructor takes a LayoutDirection named `style`, a TextStyle named `layoutDirection`, an `o1.d_2` density and a font resolver. It builds `paragraphStyle` through `E_2.h(layoutDirection, style)`, which in practice means E_2.h(textStyle, direction). The measuring path checks whether `lineHeightDelta` is still NaN. If so, it lays out `TextSamples.sampleLine` at one line and `sampleTwoLines` at two lines, storing the first height and the difference. Along the way it copies `paragraphStyle` and `density` into locals that shadow the fields. The logic is fine; the naming is what is wrong.

I'll rename the fields and parameters to `layoutDirection` (LayoutDirection) and `inputTextStyle` (TextStyle), and type density as Compose's `Density`. The parameter order stays the same, so positional calls to the constructor keep compiling. For the style I'll call `TextStyleKt.resolveDefaults(inputTextStyle, layoutDirection)`. That is the public API and reads plainly. Its argument order matches the current call, so this is a renaming and not a change in behaviour. I'll also drop the shadowing locals in the measuring path and read `this.paragraphStyle` and `this.density` directly, which removes one more spot where a name could mislead.

I still need to check a few things. `E_2.a` must accept a `Density` now that the field's declared type changes. Any code that reads the old public `style` or `layoutDirection` fields by name will break or, worse, type-check against the wrong field. So every caller needs a look, above all anything that touches `layoutDirection` expecting a TextStyle. The static `cached` field and the NaN sentinel stay exactly as they are, so the first call still measures and later calls reuse the stored values.

A test should build a measurer with a known style and direction and assert that `paragraphStyle` equals `resolveDefaults` for those inputs. It should also check that `firstLineHeight` and `lineHeightDelta` start as NaN and are filled after the first measurement. A second call must not change them. The values should come out the same as before the rename for a fixed style, density and font resolver.